The profile section's column layouts still materialize their modifiers through a project-local helper, ModifierHelper.materialize, rather than through Compose's own materialization entry point. This duplicates framework behaviour in our code, and it can drift from what Compose UI expects when composed modifiers are resolved against the current composer. Other screens are moving off their own local helpers for the same reason. The profile section's subtitle and aligned columns should materialize modifiers exactly as the framework does. Layout and appearance must stay the same, and there should be no dependency on the local helper.

Right now each column block in ProfileSectionLambda sets things up the same way. It takes a measure policy from ColumnLayout.measurePolicy, reads $composer.compositeKeyHash and $composer.compositionLocalMap(), and turns the incoming modifier into its final form with ModifierHelper.materialize($composer, ...). That call happens four times, twice on subtitleModifier and twice on alignedColumn. The result then flows into node creation after startNode. Materialization is a framework concern, so I'd rather not route it through our own wrapper.

Compose UI already exposes this as ComposedModifierKt.materializeModifier(composer, modifier), with the same argument order. It is a direct swap: import androidx.compose.ui.ComposedModifierKt in place of modifier.ModifierHelper and change the four call sites. The surrounding code keeps its variable names, measure policies, key hash and local map reads, and startNode sequencing. I'm not writing a new shim or keeping ModifierHelper as a delegating facade. That would leave the indirection in place, and the settings screen is making the same move away from ModifierMaterializer toward materializeModifier, so being consistent matters more here.

Other files still need a look. ModifierHelper may have callers I haven't checked, and once the last one is gone it can probably be deleted. Other composables that materialize through a local helper should be switched the same way. I should also confirm that materializeModifier reads composition locals and handles composed modifier chains as the helper did, because any difference would show up here silently. If ModifierHelper did extra work, such as caching or adding a modifier, that behaviour would vanish. I need to read its body before assuming the swap is a no-op.

For tests, a UI or screenshot test of the profile section should pin down that the subtitle column and the aligned column lay out and position as before. It should cover both branches that build these columns. A composed modifier that reads a composition local should also be included, to confirm it still resolves inside these columns.